The game video speed screen starts a speed test that keeps running after the user leaves. It runs outside the activity's lifecycle, so nothing stops it when the activity is destroyed. The test should stop together with the screen, so it no longer uses resources or calls back into a dead activity.

GameVideoSpeedActivity launches the speed test with BuildersKt.launch on a scope built from Dispatchers.getDefault(), not on the activity's lifecycle scope. The returned job is stored in speedJob, and nothing ever cancels it. The class has no onDestroy of its own. So the coroutine and its ClickActionHandler callback can outlive the activity. I could move the launch onto the lifecycle scope, but that changes how the test starts and runs. The smaller fix keeps the existing launch and cancels speedJob in an overridden onDestroy, after calling super.onDestroy(). I also update the comment at the launch site to say that onDestroy cancels the job.

Edge case: speedJob stays null if the test never started, so the cancel needs a null check. Cancelling a job that has already finished is harmless. The cancel call passes a null CancellationException cast to the right type. The sibling screens get the same treatment: VideoBatteryActivity cancels its repeating loadingAnimator, and WifiReinforceActivity cancels its progressAnimator. A test should finish the activity while the test is running and assert that the job is cancelled. It should also check that destroying the screen before the test starts does not crash.